The map picker screen has several faults. Long-pressing the map to choose a point doesn't reliably update the activity's chosen location. Sending a selected location can fail because the map snapshot is requested off the main thread. Location updates keep arriving after the screen is destroyed. "Open in Tencent Maps" builds a malformed link. Reverse geocoding crashes when the geocoder returns nothing or an error reaches the subscriber. Long-press selection, sending, and opening in Tencent Maps should all work, the screen should stop listening for location when closed, and a failed address lookup should be logged rather than crash the app.

Right now `LongPressLocationSource` keeps a single `listener`. It is activated with the activity before the map exists, so early long presses reach the activity's `onLocationChanged`. Once the source is attached to the map, the map probably calls `activate` again with its own listener, which replaces the activity. After that, long presses only move the blue dot, and the activity's selection logic never runs. I don't want to drop the map's listener, because the dot should still follow. So I'll give the source a fixed `owner`, passed in through a constructor from the activity, and notify it after the active listener. I'll skip it when `owner` is the same object as `listener`, so the early phase (activity as listener) doesn't deliver every location twice. I'll also update the class comment to say the location goes to the owner as well.

The send path shows the loading dialog and then hands `takeMapSnapshot()` to `ChatCacheManager.getInstance().postImmediately`. The comment says this runs off the UI thread. Google Map snapshot calls have to be made on the main thread, so this is probably why sending sometimes stalls behind the loading dialog. Using `ThreadUtils.runOnUiThread` keeps the work in a posted runnable, so the dialog gets a chance to appear first, and it moves the call onto the right thread. The comment needs rewording to match. The callback still switches back to the UI thread for dialogs and the result, which is harmless.

In `onDestroy` only `mapView.onDestroy()` is called before `super`. The `locationManager` still holds `locationListener`, which leaks the activity and lets callbacks hit a dead screen. I'll call `removeUpdates(locationListener)` when `locationManager` is non-null. That covers the case where the manager was never obtained, for example when permission was denied. I should check whether updates are also registered elsewhere in a way that needs pausing, but destroy is the minimum.

The Tencent intent URI has `marker??marker=`. The doubled question mark makes the first query key `?marker`, so the app can't find the coordinate. A single `?` fixes it. The Baidu and other map branches probably deserve a glance for similar typos, but I'll only change what is clearly wrong here.

In reverse geocoding, `Geocoder.getFromLocation` can return null, and when the IOException is caught, `addresses` presumably keeps its initial value, which may be null. That null is passed to `Observable.just` and the `flatMap` iterates it, so an NPE occurs. Because `subscribe` has only an onNext, the error becomes `OnErrorNotImplementedException` and crashes the app. I'll substitute an empty `ArrayList` so an empty result simply flows through. I'll also add an error consumer that logs via `Logger2.log2`, so any other failure in the chain is logged instead of fatal. I'm not adding retry or user-facing error UI. An empty list already leaves the address list empty, which is acceptable for now.

For tests, I want to pin down several behaviours. A long press after the map has activated the source should call both the map listener and the activity, while a long press while the activity is itself the listener should call it exactly once, and nothing should be delivered while suspended. The snapshot should be taken on the main looper. After destroy, the listener should be unregistered. The Tencent URI string should contain `marker?marker=coord:`. And a geocoder returning null or throwing should produce an empty result list without an uncaught error.